Several Android tests repeat the same few lines to make a member gold on the test server. They also borrow a RecyclerView row helper from the chat tests. One shared way to do both is wanted, so the gold purchase payload is defined in a single place and tests stop depending on each other.

In DrawerTest, headerAndBadgesFollowServer builds a GoldUpdate/ payload by hand for `me` with SkuID "gold_1_ay" and Type "success". It then reuses the same object to buy "kredi_50", and later builds a second payload for `other` just to make that member gold. MembersTest, PushTest and ChatTest each build the same gold payload themselves, and HelpTest and PushTest reach into ChatTest for `row`. I'm moving both into Host. Host.gold(member) posts the month's gold purchase and returns the "Time" GoldStatus, which MembersTest needs for its session update. Host.row lays out the list and returns the row. ChatTest gets an openRoom helper that PushTest can call.

In the drawer test I call Host.gold(me) first. The credit purchase still needs its own payload, built with `with(me, "Type", "success")` and the SkuID set to "kredi_50", and its order after gold is kept. The second payload for `other` becomes Host.gold(other). The test's assertions on the header and badges should come out exactly as before.